Several tag features in the Bluetooth service do not work. When slot 1 has no stored tag, a distant or unflagged advertisement is dropped entirely, so the tag already bound to slot 2 cannot reconnect through it. Battery reads from either tag are only logged, so the user is never warned when a tag runs low (below 20 %). The daily reminder broadcast is ignored. Shaking the phone does nothing because the shake detector never listens. Each of these should work: slot 2 reconnects, low battery is reported per tag, the reminder fires, and shakes are detected.

In the scan callback, when device1.serialNumber is empty, the code returns if the RSSI is below -55 or the pair flag is 0. That check is meant only to stop slot 1 from adopting a random distant tag. But the return leaves the whole callback, so the later device2 branch never sees the advertisement. A tag already bound to device2 therefore cannot reconnect while slot 1 is empty unless it happens to be close and flagged. That is wrong: a bound tag should reconnect at any range.

My fix is to replace the return with a local flag, near, that starts true and becomes false under the same condition. I then add near to the slot 1 acceptance test and leave the device2 logic alone. I could move the proximity check inside the slot 1 condition instead. Keeping it as a named flag next to the existing comment makes it easier to see that the check gates only slot 1. The accepted set for slot 1 does not change, and the early state change to 1 before connecting also stays as it is.

Battery: each link's onCharacteristicRead only logs the value bytes and then starts the heartbeat handler. I set device1.battery or device2.battery to value[0] < 20 and call broadcastUpdateBattery with the slot number, before the heartbeat sleep. A level of exactly 20 counts as not low. value[0] is a signed byte, which is fine for a 0–100 level. This runs on any completed read, not just the battery one. I believe the battery level is the only thing read on these links, but that still needs a look, and so does the case of an empty value array, which would now throw. I also update the comment on device1's read to say what it does now.

The receiver handles adapter state and ACL events but has no case for "handle_remider", so the daily reminder never reaches handleRemind. I add an else-if that compares the action with equals rather than ==. The neighbouring branches use ==, which only works through string interning, and I don't want to copy that. The action name is spelled "handle_remider", and I have to keep that spelling because the sender uses that exact string. The IntentFilter built in initialize probably needs this action added as well, or the branch will never run. I still need to check that, and check what schedules the broadcast each day.

addVibrator builds a ShakeListener and sets its callback, but never calls start(), so the accelerometer listener is never registered and shakes never set gsensorFlag to 0x72. I call mShakeListener.start() at the end. Because a new listener is built each time deviceA becomes ready, I still need to check whether the previous instance is stopped, so that registrations do not pile up.

Tests, using the AppRun harness: bind a serial to device2, leave slot 1 empty, and send a weak advertisement (for example -70) from device2's tag. Device2 should connect and slot 1 should stay empty. A weak or unflagged unknown tag should still not take slot 1. A battery read returning 15 on either link should set that slot's battery flag and send the broadcast, while 20 or 50 should clear it. Sending "handle_remider" should reach handleRemind. Accelerometer readings that change by more than the threshold after deviceA is ready should set gsensorFlag to 0x72, and a second shake within three seconds should be ignored.